The tracking bridge class no longer builds against the current tracking, networking, logging and time utilities. Their public surfaces have changed: the request object, the log writer, the timestamp helper, the tracking syncer, field sanitising and the tracking entry constructor. Every call the bridge makes into them is now out of date. Until the bridge is brought in line, the module that routes DAU mapping, sync decisions and counter events from the game to the tracker cannot compile. The goal is for it to build again and to behave exactly as before.

Today the bridge does three things that touch the neighbouring modules. The DAU mapping update builds a TrackingRequest, fills it with a url, a string request type of "sync", a request name, the params map and a retry count, then calls send(). Failures are logged through LogWriter.write. The sync gate reads TimeUtils.currentTimestamp as a property and compares it against lastSync and localLastSync with a threshold of 20. When it decides to sync, it calls sync(refId, psId, forced) on the lazily held syncer. Both counter paths build a TrackingEntry from the event map. Each string field passes through tracker.sanitizeField, and a timestamp is passed between the "b" value and "rid".

None of these calls match the surrounding code any more. TrackingManager now calls TimeUtils.getCurrentTimestamp() as a function. The syncer interface declares sendTracking(refId, psId, force) instead of sync. The manager itself exposes pendingCount and lastSentTime as public vars, which the bridge already writes. The other calls probably changed the same way. The request object now takes endpoint, action, category, a secureParams map and an integer requestType, and it is fired with sendRequest(). The logger method is printLog. Sanitising is reached through TrackingManager rather than through the tracker instance. The entry constructor no longer takes a timestamp. I will check each of these against its definition before relying on it.

My approach is to follow the new surfaces rather than add shims or deprecated aliases in the other modules. They have already been moved, and other callers probably depend on the new names. Keeping both spellings alive would leave two paths to maintain. The edits here are mechanical. Field values stay the same: the same endpoint string, "sync" as the action and "dau_mapping" as the category. The exception handler keeps the same log level and message.

A few spots need care. secureParams looks typed as HashMap<String, Any?>, so I will copy trackingDataMap into a new HashMap instead of assigning it directly. The copy also keeps later changes to the bridge's map out of the request. The old code set retries to 3, and the new code sets requestType to 3. I need to confirm that this integer means the same retry or delivery behaviour, not a different request kind. Dropping the timestamp argument from TrackingEntry may leave the local timestamp in those functions unused, or unused apart from other logic. I should see whether anything else still reads it before removing it. Calling sanitize through TrackingManager assumes it lives on the class's companion and does not depend on per-instance state. I will confirm that.

Some logic must stay the same. The ps_id check still skips both an empty string and "undefined". The sync threshold stays 20, and I only switch how the current time is read. On a successful sync the bridge still calls updateTrackingMetadata(false), resets pendingCount to 0 and sets lastSentTime. Otherwise it increments pendingCount.

For tests, I want the bridge to compile and three behaviours pinned down. First, a non-empty psId builds one request with the expected endpoint, action, category and a params copy equal to the input map. An empty or "undefined" psId sends nothing. Second, the sync gate calls sendTracking exactly once when the stamps are stale and resets the counters. When they are recent, it only bumps pendingCount. Third, both counter paths hand trackCounter an entry whose fields are the sanitised "k" through "oppId" values, the count, "b" and "rid", in that order.